The news-feed style adapters carry small bits of noise in their row-binding code: a `toString()` call on an entry that is already a String, and a throwaway local used once for the comment-count text. Tidy these so the adapters read cleanly, with no change to what rows display.

In `NewsFeedAdapter`'s row binding, the placeholder background comes from `Color.parseColor(imageBgColors[position].toString())`. Since `parseColor` takes a String and the entries are probably already Strings, the `toString()` adds nothing. The comment count also goes through a local `size` that is used exactly once before `setText`. Neither problem is a bug. They are just clutter that makes the binding harder to scan.

I will pass `imageBgColors[position]` straight to `parseColor` and inline `String.valueOf(newsFeed.getComments().size())` into `setText`. The count logic stays as it is: 100 or more shows "99+", fewer shows the number, and a null list shows "0". `BookmarkAdapter`, `NewsFollowAdapter` and `ActivitiesAdapter` use the same pattern, so I will apply the same cleanup there to keep them consistent. I should confirm `imageBgColors` is declared as a String array so it still compiles. An existing rendering check for "99+", "42" and "0" should pass without edits.